Several activities keep their progress or loading dialog in a field named with an unclear numeric suffix: loadingDialog3 in the group info screen, loadingDialog2 in group creation, and loadingDialog4 in the album picker. Local Group objects built for settings requests are likewise named group2. These names say nothing about what the objects are for, and reading one screen suggests there are other numbered dialogs somewhere. Give these fields and locals descriptive names so the code is easier to read and maintain. Behaviour, dialog messages and requests must stay exactly as they are.

In GroupInfoActivity a LoadingDialog field called loadingDialog3 is created in onStart when needsReload is set. It is shown with "正在获取群组信息..." and made non-cancelable while the group's preferences load. The same field is reused in the btn_addContacts branch with the loading string. handleMessage dismisses it whenever it is non-null. The notice, show-name and save-contact branches each build a throwaway Group called group2. They set the group id plus one flag (dnd, showName or addList), then pass it to ContactRequests.inviteToGroup with a tag such as "isNotice", "isShowName" or "isSaveContact".

Nothing is functionally broken. The trouble is the names. The suffix 3 implies there are dialogs 1 and 2 in this class, and there aren't. group2 suggests a second group next to some first one, when it is really a small settings payload. The same pattern shows up in CreateGroupActivity (loadingDialog2) and AlbumImageActivity (loadingDialog4, which is a ProgressDialog rather than a LoadingDialog). So I'm fixing all three together to give them one convention.

I'm using progressDialog for all three fields, since each one only shows a blocking progress indicator during work. I considered naming them after what they wait on, such as a group-loading dialog or a member-adding dialog. That doesn't fit, because one field serves several operations: in GroupInfoActivity it covers the preference load, the save-contacts toggle and quitting the group. A generic name is the honest one. For the Group locals I'm using groupSetting, because each one carries exactly one setting to the server. Each of these locals is declared separately inside its own if/else block, so giving them the same name causes no shadowing or collision. I'm leaving their duplicated shape alone for now. Folding the branches into a helper would be a real refactor, and I want this to stay a pure rename.

The fields are package-private, and other classes reach into them directly. DeleteMemberClickListener assigns, shows and configures activity.loadingDialog3 before calling updateSettings with "deleteMember". AlbumImageHandler dismisses albumImageActivity.loadingDialog4. Both must move to the new names or the build breaks. I also need to search the whole project for any other reference to loadingDialog2, loadingDialog3 or loadingDialog4, such as other listeners, runnables like AlbumScanRunnable, or reflection and string lookups. Those could compile and still miss the rename, so they need a look as well.

Edge cases are about keeping behaviour exactly the same. The null check before dismiss in both handleMessage methods stays. The non-cancelable flags stay wherever they are set now. The dialog message strings are untouched, including "正在添加成员...", which never gets setCancelable, so that dialog stays cancelable as it is today. The request tags and the "0"/"1" values sent with them must not change, because the server probably keys on them. In the save-contacts path the switch still flips only when the 1211 reply arrives, as the existing comment says.

There is no behaviour to assert, so the main check is that the project compiles after the rename. A light instrumentation or Robolectric test could still pin down the contract the rename might break. One case: when needsReload is true, onStart shows a non-cancelable dialog and handleMessage dismisses it. Another: tapping btn_addContacts sends inviteToGroup with "isSaveContact" and the opposite addList value, and the switch stays as it is until the reply arrives. A third: the album handler dismisses its dialog before showing the folder popup.